The device-verification test that checks an unverified household is offered the temporary code walks Compose internals on its own. It fetches a root before the main looper idles, then recursively collects text through a locally defined function. It should read the sheet's visible texts the way other tests do, through the shared test environment, so it stays short and doesn't depend on how the Compose root is looked up.

Right now `aHouseholdNotVerifiedIsOfferedTheTemporaryCode` asks `composeRoot` for the root of the dialog's decor view before calling `ShadowLooper.idleMainLooper()`. It then defines a nested `texts` function that recurses from `semanticsOwner.unmergedRootSemanticsNode` through `children`, gathering each node's `SemanticsProperties.Text`. That is plumbing every Compose-reading test would need, and grabbing the root before idling feels fragile, since the composition may not be settled yet. The `!!` also turns a missing root into a bare null-pointer failure rather than an empty result.

I'll switch the import to the `testenv` helper that returns the semantics nodes under a view. Then I'll build `shown` after idling by flat-mapping each node's text annotations to plain strings, and drop the `SemanticsNode` import. I'm assuming the helper already covers the whole unmerged tree. If it returned only merged nodes, the "We will send a 4-digit code to " prefix could come back fused with neighbouring text or be missed, so I need to check that. The assertion stays the same: some shown text starts with that prefix, and the failure message is the full list. That message is what makes a regression readable.